Several web-service action classes each declare their own one-method "call that may throw" interface (BusinessCall, Call, Loader) that all mean the same thing as the JDK's Callable. I want this duplication gone, so the wrappers all take the standard JDK type and stay consistent.

In CaseBusinessAction, the `list` and `number` helpers take a `BusinessCall<IMrcList>` or `BusinessCall<Long>` and call `run()`. Inside a try, they wrap the result in a status object. If anything is thrown, they build the status from the exception instead. The `BusinessCall` type lives in the business.data package. It is a package-private functional interface, and it also holds the static `mrc` and `xml` helpers. `Case2SubCaseAction`, `CaseHistoryTraceBusinessAction` and `EntityAction` each declare their own copy of that same shape. Since `Callable<V>` already gives `V call() throws Exception`, none of these copies are needed.

I'm switching the parameters here to `Callable` and calling `call()`. The try/catch and status construction stay as they are. Callers pass lambdas or method references, so they should compile unchanged. Still, any spot that named `BusinessCall<T>` as a type needs a look. `BusinessCall` becomes a final, non-instantiable holder of public `mrc`/`xml`, and `CaseHistoryTraceBusinessAction` imports `mrc` from it. A test should confirm that a throwing call still produces an error status, not a propagated exception.